The class photo list fragment still calls an older set of base-class helpers for preferences, the presenter, account lookups and prompt messages. The shared base classes and account utilities are being moved to one common set of helpers, and sibling screens such as the recent-photos fragment, the cover picker and the notice list are moving with them. This fragment needs to use the same current API so the module builds consistently. Its behaviour must not change: refresh-on-resume flags, upload rights, empty-list text, deletion and the network and no-more-data messages should all work exactly as they do today.

Today the fragment reads its cross-screen refresh flags through getPrefs(). These are CLASS_PHOTO_CREATE, CLASS_PHOTO_SEND, CLASS_PHOTO_ALBUM_EDIT and CLASS_PHOTO_ALBUM_DEL. It reaches its presenter through getBasePresenter() and shows messages with showPrompt. It passes the preferences object into AccountCache.isCurrentUser, AccountCache.getSchoolCode and AccountHelper.isTeacher. The rest of the project is settling on getAppPreferences(), getPresenter(), showToast and account helpers that take the application context. The notice list activity already uses getPresenter() together with preference reads, so this fragment is one of the stragglers.

I'll make a mechanical migration and leave the logic untouched. In onResume the combined CREATE-and-SEND branch, the standalone CREATE check and the SEND, ALBUM_EDIT, ALBUM_DEL else-if chain all keep their structure. Only the accessor changes. I won't restructure that flag handling here, because mixing a behaviour change into an API migration would make regressions hard to attribute. The same goes for the casts to ClassPhotoListPresenter: getPresenter() should hand back the instance built by createPresenter(), so the casts and the calls to getDataList, getLoadState, deleteAlbum and loadAlbumList stay as they are.

The account calls need the most care. isOwnClass, schoolCode and canUpload will be computed in initView from mAppContext. So I have to confirm that AccountCache and AccountHelper have context-taking forms that read the same stored values the preference-based ones did. I also have to confirm that mAppContext is already assigned when initView runs. If it were null there, upload rights and the school code would silently break. The tvInfo text in showEmptyInfo re-checks the teacher role and must use the same source, so it stays in step with canUpload.

For preferences, the main question is whether getAppPreferences() opens the same store as the screens that set these flags. That means the album creation, photo send, edit and delete flows. If it pointed at a different file, the flags would never be seen, and the list would stop refreshing after those actions with no error anywhere. That probably holds, because the sibling recent-photos fragment makes the same switch for CREATE and SEND, but I'll check it.

showPrompt is used in two shapes: with a drawable and a message string, and with a message and a boolean. I need showToast to offer both overloads on the fragment base class with the same meaning, including the success variant after a delete. The other files in the module move together: the recent-photos fragment (which also moves its scroll-state pause and resume to ImageLoader), the cover selection activity and the notice list. Any other callers of the old helpers will need the same treatment.

Tests should pin down the onResume behaviour. With CREATE and SEND both set, onRefresh runs once and both flags are cleared. With only one flag set in the SEND, ALBUM_EDIT, ALBUM_DEL chain, only that flag is handled and cleared. canUpload and the empty text should follow teacher status and ownership as before. Both request codes, 41 and 36, should still drive the loading dialog, the delete failure message and the delete success message. With no network, the toast should appear and the spinner should stop on both refresh and load-more.